The colour helper on DisplayUtils is called `getColor2`, and every screen that resolves a colour resource goes through that awkward name. We want it to be the plain `DisplayUtils.getColor`, used the same way everywhere, with no change to how any colour looks.

In this controller, once `tallPreview` is worked out from the preview aspect ratio, `getColor2` resolves two colour resources: the full- or half-transparent panel colour and the opaque panel colour. Those colours then set the background of `liveCameraCategoryContainer`. The same call pattern appears across the camera panels, the adapters, the fragments and one Kotlin adapter. The cost is only readability: the "2" suggests an older variant that nobody should reach for. I rename the helper and update every call site in one pass rather than keeping `getColor2` as an alias, because two names would keep the confusion alive.

Before the rename, I still need to check whether DisplayUtils already has a `getColor` with a clashing or overlapping signature. If it does, moving every call to the new name could make some calls resolve to a different method. `TutorialContentFragment` passes `tutorial.color` rather than an `R.color` constant, so its type needs a look too. Some call sites are probably outside the ones I edit first, so a project-wide search for `getColor2` must come back empty. A test should confirm that the colour for a known resource comes out unchanged, for example the opaque versus transparent category background here.